When users are defined and "Un singur utilizator, fara autentificare" is unticked, the company still opens at startup without anyone logging in. The company should open only after a valid user name and password are entered, and leaving the log-in should end the program.

Today, once a company finishes loading, MainJFrame clears newCompanyLoading and goes straight to firmaDeschisa() and then the optional tips dialog. Nothing asks who is working, so the unticked "one user, no login" option has no effect at startup, and Common has no logged-in user set. I will put the check right after loading and before firmaDeschisa(). It applies when the one_user_no_login flag is not "true" and User.getUsers() is not empty. A check there runs before this load path opens the company. I will show the new modal JDialogLogin. If isLoggedIn() is false, I dispose the frame and return, so neither firmaDeschisa nor the tips run. Whether disposing the frame fully ends the program still needs a look.

JDialogLogin does the checking through User.loginUser. On success it calls Common.setLoggedUser, so MainJFrame only needs to import User. With no users defined, the check has to be skipped, or nobody could ever get in. Tests should pin down four cases: flag true, no users, a failed then successful login, and closing the dialog, which must leave the company unopened.